In SearchResultActivity, the private method that runs a search is called `sendMessage`. The name is misleading because nothing is being messaged; it performs a search. Rename it so readers immediately understand what happens when the user submits a query or the screen opens with a key.

Today SearchResultActivity has a private `sendMessage(key, saveIt)`. It has two callers. One is the editor action listener on `search_et` when the IME search action fires. The other is the startup path that runs a search when a non-empty `key` extra arrives. The body calls `setResult(123)` when `saveIt` is true and then goes on to do the search work. The name reads like a chat or messaging operation, which hides the intent. I'll rename it to `search`, which matches what both callers mean.

This is a pure rename. The signature, parameters and behavior stay identical, and both call sites still pass `false` for `saveIt`. The method is private, so no other file can reference it and the compiler will catch any call site I miss. Nothing new needs testing. Existing behavior should be unchanged: submitting from the keyboard or opening with a key still triggers a search.